The reader and episode-detail screens have no test coverage for two behaviours users depend on. Scrolling past the end of an episode in the webtoon reader should carry on into the next episode. The "More like this" tab on the detail screen should list related titles. Both can break without any test noticing, and the related-titles path may not be delivering its results reliably at all. I want tests that show, in the app harness, that scrolling reaches the next episode and that "More like this" fills its list.

ReaderJobsTest already has helpers for this. openFeed, episodeRow and openReader drive the feed into the reader, openTab selects a detail tab by title, inside finds a view of a given type, and until polls a condition and reports a description when it fails. The Reviews test waits for its list adapter to have items. I can copy that for "More like this": open the tab typed as MoreLikeThisFragment, find its RecyclerView and wait for a positive itemCount. In ContentViewModel the more-like-this and feed-widget pagination results are assigned to paginationModel.value inside withContext(dispatcher). Assigning to value belongs on the main thread, so that probably explains an empty list. Those blocks, and the cancel-subscription ones, need mainDispatcher, or the new test would only record the failure.

For the reader, I open c1's first row, wait until currentChapter is c1e1, and then have to reach the end. Under the harness the WebtoonRecyclerView may have no real size, so a scroll could do nothing. On each poll I therefore measure it with exact specs of 1080 by 1920, lay it out at those bounds and call nestedScrollBy(0, 2000). The test passes once currentChapter reports c1e2. Repeating the scroll each time lets loading of the next chapter catch up without relying on one large jump. Forcing the size is less fragile than trusting whatever size the harness window gives.

The test should pin down the chapter id moving from c1e1 to c1e2, not a page count. Separately, in ReelPlayerFragment, showEpisode runs before the selected page's holder is laid out. Posting it to the pager fixes the ordering of similar paged views and sits alongside these tests.